The screen that appears after a live event ends no longer fits the rest of the app. It still refers to the callback interface, the activity helper, the notification record fields and the image-loading library by unclear single-letter or outdated names, while MainActivity, LiveEventAdapter and the other screens have moved to readable names. As a result the screen either fails to build against the shared code or is very hard to follow. It should use the same names as everything else and behave exactly as it does now: same read-state check, same profile image, same loading options.

This activity shows the broadcaster's picture and nickname, a follow toggle and a go-live button once an event is over. It implements `ResponseListener` and `ResultCallback2`, imports `ActivityHelper` from a `lastBandwidth` package, and declares its static image fields as `core.d_2` and `core.c_2`. In `onCreate` it loads a `NotificationRecord` by `notifyId` and reads its read state from `readStatus`. It builds `displayOptions` through a chain of one-letter builder calls and draws the profile picture with `imageLoader.k(...)`, taking the URL from `notificationRecord.imageUrl` when a record exists.

The rest of the project now uses different names. `MainActivity` reads the record as `title`, `message`, `logo`, `id`, `contentType`, `isRead` and `isPopup`. It types its loader and options as `ImageLoader` and `DisplayImageOptions` and imports `WeakMemoryCache` by its real name. `LiveEventAdapter` takes a `StringCallback` and uses `models.EventItem`. This activity has to follow those same names. Otherwise it refers to fields and types that the shared code no longer calls by those names, and `MainActivity.imageLoader`, which it calls directly, has a different declared type.

I'll map each name directly and change no logic. The go-live dialog result comes back through the callback interface, so the activity should implement `StringCallback`. The `onResult` contract is probably unchanged, but I still need to check its signature. `ActivityHelper` moves to `helpers`. The read state becomes `isRead`, the same field `MainActivity` compares against "0" for popups, so the `storedState.equals("0")` check here means the same thing. The picture URL becomes `logo`, which `MainActivity` already uses as the notification image. The builder chain needs the most care, because its order and arguments have to stay exactly the same. It becomes: `showImageOnLoading`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `build()`. The same `ppppp` placeholder drawable goes into all three image slots. Both `k` calls become `displayImage` with the same three arguments. I considered wrapping the loader in a small helper instead, but this screen only needs the library's own calls. Following the convention `MainActivity` already uses keeps call sites consistent.

One edge case: when `getNotificationById` returns null, `storedState` stays at its initial empty string, so the `"0"` branch is skipped. That behaviour stays the same. The null-record path for the picture still builds its URL from the stored profile image key plus `eventId` and uses `MainActivity.imageOptions`. Other callers of `ResultCallback2`, the old `lastBandwidth` helper and the `NotificationRecord` fields `readStatus` and `imageUrl` probably need the same treatment. I still need to look at the notification DAO and any other screens that read these fields.

A test should open this activity with a stored notification and confirm three things. The profile image requests the record's `logo` URL. An unread record (`isRead` equal to "0") goes through the same path as before. With no record, the URL built from preferences plus `eventId` is used. A check on the built options should confirm EXACTLY scaling, RGB_565, both caches on, and the placeholder used for loading, empty and failed images. Finally, finishing the go-live dialog should still deliver its string result to this activity.